The quiz screen still builds its interstitial ads through the cryptic W7.i call, in all four places: the preload for the quiz unit, the preload for the quiz-lottery unit, and both load-and-show paths. Interstitial creation across the app is being moved onto a readable, named loader. This screen should follow suit so that someone reading it can tell what kind of ad is being requested. Ad unit keys, callbacks and behaviour on load, show, dismissal and failure must stay exactly as they are.

Each of the four quiz interstitial functions currently calls W7.i with requireContext() and an ad unit resolved through H7.e. One key is YOUR_QUIZ_INTERSTITIAL_AD_UNIT_ID, falling back to moneypig_android_interstitial_quiz. The other is YOUR_QUIZ_LOTTERY_INTERSTITIAL_AD_UNIT_ID, falling back to moneypig_android_interstitial_quiz_lottery. Each call then configures the loader in an apply block. The name W7.i says nothing about what it builds. The other screens and MainActivity are switching to InterstitialAdLoader from ad.popup, which is typed as a DaroAdLoader, so this screen is now the odd one out.

The fix is to call InterstitialAdLoader directly with the same context and ad unit arguments and to import it from ad.popup. I am keeping the apply blocks and everything inside them unchanged. That assumes the new type exposes the same members the blocks touch, such as the h_2 listener field mentioned in the doc comment. MainActivity and FortuneFragment already assign h_2 on it, which supports this. I should still compile to confirm that every member the quiz code uses resolves. I am not wrapping the constructor in a helper, because the other screens call it inline and matching them keeps things consistent. Any remaining W7.i callers elsewhere in the project still need a look.

Behaviour should not change: the same unit keys, the listener assigned before d() runs, and nextAction still called on dismiss or failure. The existing interstitial test already goes through InterstitialAdLoader. For the quiz, a test should check that each path requests the correct quiz or lottery unit id and that nextAction runs both on dismissal and on load failure.